The search response model binds its fields through an annotation imported from com.google.gson.u.c_2, a package and name that are unclear and that probably do not correspond to Gson's public API. The same pattern runs through the sibling search and upgrade response beans. As a result, the JSON keys the server sends ("episode_list", "program_dict", "Status", "episode_id" and the rest) cannot be reliably tied to the Java fields. I want these beans to declare their key names with Gson's standard annotations, so that search results deserialize correctly and the models build against the real library.

Right now SearhBean and its nested SearchEps and SearchProgram classes mark each non-matching field with @c_2("…"), imported from com.google.gson.u. That import is unclear to me, and Gson's documented way to rename a field is SerializedName in com.google.gson.annotations. The keys involved are snake_case ("data_uri", "release_timestamp") or capitalised ("Status"), while the fields are camelCase. If Gson does not recognise the annotation, every one of these fields falls back to matching by its Java name and is never populated. The list wrappers would stay null, and the primitives would stay at 0 or false.

I will keep the mapping per field and swap each @c_2 for @SerializedName, keeping the exact key strings. An alternative is a naming policy on the Gson builder, such as lower-case-with-underscores. That would cover most keys, but "Status" is capitalised and "program_dict" feeds a field named programList, so a policy would still need exceptions. It would also change behaviour for every model that shares that Gson instance. Explicit annotations keep each mapping visible where the field is declared.

Some fields carry no annotation, such as description, duration and category. They already match their keys by name, so they need nothing. SearhBean never used the other unclear annotation that the sibling beans pair with it, so I will not add @Expose here. Whether the Gson instance excludes fields without @Expose still needs a look, because that would decide whether SearhBean's fields are read at all. The primitive status and releaseTimestamp keep their current behaviour: an absent key still reads 0. The same conversion has to happen in EpisodeList, ProgramList, Search and UpgradeResBean. The shrinker keep rules are probably worth checking so that annotated fields keep their names.

A test should deserialize a representative search payload into SearhBean. It should assert that getEpisodeList() and getProgramList() are non-null, that status picks up "Status", and that nested SearchEps fields such as episodeId, imageUrl and releaseTimestamp hold the JSON values. A second check should serialize a populated bean and confirm the output uses the snake_case key names.